Several screen tests each carry their own private copies of the same helpers. One builds a member account with a nickname, sex and profile fields. Another stores a paid-chat invitation. Another opens a swipe menu row and taps its delete item. The last reads a TextView's text. These copies have drifted apart. The black-list test's swipe helper clicks child index 1, while the friend-selection test clicks the last child. Member profiles also differ between tests. I want one shared way for tests to create members and invitations, swipe-remove rows and read text, so the tests agree and stop repeating code.

Right now the black-list activity test defines a static member(mobile, nickname, sex). It creates an account with password "pwd" and sets the height to "170cm" and the city to "广东-深圳". It also has a private swipeRemove that takes a plain ListView, casts it to SwipeMenuListView, opens the menu and clicks getChildAt(1) of the row. The test reads labels by casting findViewById results to TextView inline. The notification, user-info and friend-selection tests each keep their own invite, text or swipeRemove, with small differences. The notification test's invite takes a time argument, and the user-info one does not.

I'll move these into the AppTesting base class as protected statics. member will create the account, fill nickname, sex, birth, height "165cm", city, a chat price (itemSkuId "5", price "10"), and register the IM account. That way every test gets a member usable for paid chat. invite will return the stored map, so the notification test can add its "time" with put instead of needing a second signature. swipeRemove will take a SwipeMenuListView and click the row's last child. That matches the friend-selection version and doesn't assume the menu sits at index 1. text will get overloads for a View, an Activity (through the decor view) and a Dialog. I'm not parameterising member with height or city, because no caller needs anything except the defaults. Keeping one signature is simpler.

In this test, the list variables become SwipeMenuListView so they fit the new swipeRemove signature. The ListView, ViewGroup and TextView imports go, along with the StubServer import. The label reads switch to text(row, id). The height expectation has to change from "170cm" to "165cm", because the shared member now carries that height. I need to check that the row layout really has the swipe menu as its last child. If it does, the new click hits the same delete item as the old index 1.

The other tests drop their local copies and call the shared ones. The notification test keeps its timestamps through the returned map. After this, the black-list test should still prove four things. The list shows two blocked members in order. The first row shows "小红" and "165cm". A swipe-remove gives the "移除成功" toast and leaves "小明". A freshly launched list confirms the server kept the removal.